GamePresenterFactory still wires the paged game presenter from the old repository-package DataService. The rest of the dependency graph (the component, the repository factories, the start presenter) is moving to the data2 interfaces, where user settings are exposed as UserSettings. Until this factory takes the same settings type as its neighbours, the graph cannot be assembled consistently.

Right now GamePresenterFactory holds two providers, an AuthRepository from data2 and a DataService from the older repository package. It passes both through its constructor and the static create method, and it produces a PagedPresenter. The component now keeps settings under the data2 UserSettings type. RepositoryFactory, DataRepositoryFactory and StartPresenterFactory are all switching their service provider to UserSettings. That leaves this factory as the odd one out, still asking for a type the component no longer hands over. The fix is to change the service provider's generic type to UserSettings in the field, the constructor and create. The field name serviceProvider stays, as the other factories keep theirs.

The get method is not in the hunks, so I still need to check that whatever presenter construction it calls accepts a UserSettings, and update that call if not. The null asserts on both providers stay as they are. The component has to pass its UserSettings provider into create. A test should build the factory with stub AuthRepository and UserSettings providers and confirm that get returns a non-null PagedPresenter.